Two export problems need fixing. When a collapsed subprocess contains another collapsed subprocess, the inner one's shapes in the exported BPMN land in the wrong place. They use the object's raw left and top from its own subdiagram, not its position within the plane. Separately, when the second export method is called with an empty report filename, it builds a timestamped report name under the user path but never opens that file, so no report is written. Nested shapes should line up with their parents, and an empty report name should still produce a report.

In ExportObjectDiagram, exportSubProcessDiagram draws each object of a subprocess's inner diagram at an offset. It adds the caller's x and y, adds the object's left and top, and subtracts leftPad and topPad. When one of those objects is itself a subprocess, the method recurses. Today it passes drawingObject.getLeft() and drawingObject.getTop() as the new origin, and the existing comment says so. That drops the parent's offset and the padding, so everything one level deeper is drawn relative to the wrong origin. The fix is to pass the same offset expression the surrounding code already computed, x + getLeft() - leftPad and y + getTop() - topPad. Then the recursion stays consistent with how the current level is placed. I could also subtract the parent's own left and top somewhere else, but reusing the expression keeps a single rule for every depth. The comment needs to change to match.

In ExportMethod2 there is an asymmetry. A supplied reportFilename is opened, but the empty case only assigns finalReportFilename, a user path plus a minute-precision timestamp with a Windows separator. It never calls reportFile.open on it. So the report writer is probably used without an open file, or the writes go nowhere. Opening finalReportFilename in that branch matches the non-empty branch. A null name still throws at equals(""), as the comment says, and I am leaving that alone. Two runs in the same minute still share a name, and that stays as it is.

For the nested layout test, I extend the collapsed-subprocess case. I create a "Store" subprocess owned by "Archive" and draw it in Archive's diagram at 3000,600. I give Store its own diagram with a task "Box" at 600,600. Then I assert the exported bounds of both shapes. The test comment states the expected arithmetic, (9000 + 3000 - 605) / 15, then (11395 + 600 - 605) / 15. The expectations are "759,89,110,55" for Store and "759,89,110,60" for Box. That pins down that the offset carries through each level and is not reset.

For the report fix, the abort test gets a second run through the collection macro with an empty report name and an AbortingControl. Its environment's user path points inside the temporary folder. The assertions check three things. The export engine's own abort checks stop after "Check order", so there is no manualTask and no "Order received" element. Exactly one BPMN2Export_ report appears under that user path, and it ends with the "Exporting Task: "Check order"......OK" line. The last control event is "END true".

Edge cases: the test host joins the path with a backslash, so the file lookup in the temp folder matches on that prefix, and the output is read from "out2\Order_Handling.bpmn" the same way. I still need to confirm that the test host's file handling treats those names consistently.